The scope checkbox list gets its label text from an opaque helper, n_2.K, whose name says nothing about what it does to a scope description. Readers have to guess how labels are formatted. The label should come from a clearly named standard string operation that capitalizes the description, with the same result on screen.

Right now bindChecked casts the item to ScopeItem, runs its description through n_2.K, puts the result on the R.id.scope CheckBox, and sets the checked state from the caller's flag, not from the item. The inline comment names n_2.K too, so a reader learns nothing from either the code or the comment. The same unclear module is being swapped elsewhere: n_2.O calls become StringsKt.isBlank. I'll use StringsKt.capitalize here, replace the regex.n_2 import with kotlin.text.StringsKt, and update the comment. I'm not adding a local wrapper, because a new name would be just as opaque.

The label must not change, so I need to confirm that K capitalizes the first character and leaves the rest alone. ScopeLookup probably drops blank descriptions before items reach this adapter, but empty strings, strings that are already capitalized, and strings that start with a non-letter should still display unchanged apart from the first letter. A test should bind an item with a lowercase description and check that the CheckBox shows it with a capital first letter. It should also check that the checked state matches the flag passed in.